The top-up screen has several faults. A number typed as "+959" followed by nine digits is rejected as too long. A number typed with spaces keeps those spaces in what gets sent. When the operator list fails to load, the screen stays blank and gives no message. A user who once denied contacts access is never asked again. With every operator shown, the rate, provider id and amounts of the chosen operator can be overwritten by another operator's entry. A saved amount position past the end of the list leaves the grid highlight out of step with the amount. Contacts are also read without closing the cursor. All of these should behave correctly.

Much of the trouble is in the submit handler. It strips spaces into `phone` and uses that for the length check, which accepts 9 to 12 characters. The normalising branches then rebuild the number from `phoneField.getText()`, which still holds the spaces. "+959 12 345 678" therefore becomes "09" plus " 12 345 678". A compact "+959123456789" is 13 characters, so it is rejected, even though the comment gives it as a working example. The fix has two parts. The upper bound becomes 13 only when the stripped number starts with "+959", so the other forms keep their limit of 12. Every branch then builds from `phone` and not from the raw text. The "09" and bare-digit paths end up the same for unspaced input.

With `isAll` set, each provider branch checks only `provider`, which seems to be the selected operator. It does not check the entry being walked. So every entry that passes takes that branch, and the last one decides the stored provider id, such as `ooredooEloadProviderId`, along with the rate and denominations. `providerName` is probably the current entry's name. Requiring it to match `provider` as well keeps the storing to the chosen operator's own entry. I need to confirm that this does not stop the icon visibility or `eloadIds` from filling when the names differ. The icons are set inside these same branches, so a mismatched list could now leave icons hidden. I should check how the loop is driven.

`setDenominations` stores `position` as is in `amountPosition`, and the adapter highlights that position. The amount itself falls back to `typeValues[0]` once the position is past the length. Clamping `amountPosition` to 0 whenever it is not below `typeValues.length` keeps the highlight and the submitted "amount_position" in line with the fallback. The unchanged condition is `typeValues.length < position`, so position equal to the length goes to the else branch. I need to check that the else path also falls back to the first value there, since the comment I am updating will say that positions 3 and 4 give `typeValues[0]` when there are three values.

Smaller items come next. `readContacts` never closes `cur`, so I close it after the loop. `requestContactsPermission` does nothing when `shouldShowRequestPermissionRationale` is true, and that is exactly the state after one denial, so the user is stuck. I will make it request in both cases with request code 79, so `onRequestPermissionsResult` matches either way. A rationale dialog would be nicer, but the flow has no place for one yet. In `onPostExecute`, any code other than "200" does nothing at all. Showing `serviceAlertLayout` with the existing `alert_service_not_avialable` string reuses the screen's own unavailable state rather than adding a new one. I should also check whether a null response can arrive here, since the code dereferences it before comparing.

The same phone, permission and cursor faults probably exist in the fragments that share this flow, ELoadTopUpFragment and TransferTopUpFragment. They should get matching fixes so all three screens accept the same numbers. TransferTopUpFragment also sets its commission text from whichever entry it visits last, which is the same overwrite problem, and it should reset `visibleIds` on each refresh.

Tests should type "+959123456789" and "+959 123 456 789" and check that the confirm dialog shows "09123456789". They should also check that "123456789" gains the "09" prefix and that a 13-character number without "+959" is still refused. Other tests should cover these cases. After a denial where a rationale is due, a permission request for READ_CONTACTS still goes out. A non-200 services response makes the alert layout visible. With all operators shown, the chosen operator's provider id and amounts come from its own entry. A saved position at or past the list length selects and highlights the first amount.